The college list in this fragment no longer compiles against the shared networking and list helpers. Their list callback types are now plain interfaces, and the shared RecyclerView paging helper names its parameters differently. The call sites need to match the current contracts so the screen builds again and still loads colleges, pages and fails the way it does today.

Right now the fragment builds its request callback as `object : ApiCallBackListWithTotal<CollegeItemInfo>()`, which calls a superclass constructor. That only works if the type is a class. Both onSuccess and the failure callback also pass the list to `RecycleUtils.setRecycleViewDatas` as the named argument `data =`. The helpers now declare `ApiCallBackListWithTotal` as an interface, and the paging helper's list parameter is `datas`, so both forms break.

I could add a compatibility base class or a `data` alias on the helper. That would leave two ways to call the same thing, and several other screens are being moved to the new form anyway: ExamRequireCollegesActivity, ExamRequireFragment, MajorCategoryListActivity and SearchCollegeActivity. So I'll drop the constructor parentheses and rename the argument to `datas`. The `recycleView`, `adapter` and `smartRefreshLayout` names here already match. Nothing else should change: success still passes the fetched data with `mPage`, and failure still passes null with the same page. Other callers of these helpers probably need the same edits and still need a look. Beyond a clean build, a check should confirm that the first page, load-more and a failed request still update the list and end the refresh correctly.